The app's onCreate calls the RevenueCat and WorkManager startup initializers itself, only to cover the Robolectric host, where no startup provider runs. Production code should not carry test workarounds. The host should behave like a device instead, running the manifest's startup provider before onCreate.

Today SeltariaApp.onCreate asks AppInitializer to initialize RevenueCatInitializer and WorkManagerInitializer. On a device, the startup provider has already created them, so these calls just return them. Under Robolectric no provider runs, so these calls create them. That fallback lives in the app only because Robolectric makes no providers. I want the app to rely on the manifest's InitializationProvider alone, so I drop those two calls and their imports. Analytics.init, the BillingLifecycle registration and the reminder setup stay as they are.

The work then moves to HostApplication. Before calling super.onCreate it runs the provider through Robolectric.setupContentProvider. Robolectric keeps library statics from one test to the next, so it first clears AppInitializer's sInstance, resets the WorkManagerImpl delegate, and resets ProcessLifecycleOwner's counters so that each test starts as a new process. Tests should show that the app still starts and that leaving and returning behaves correctly, since the lock test now depends on real process lifecycle events.